The My Lynx account panel has tests for switching apps, but several everyday account paths have no coverage. The sign-in and sign-up forms should reject a missing e-mail, a blank or too-short password and a malformed address before anything reaches the server. Forgot password should send the reset mail and return to sign-in. Signing out should leave only the apps saved on this device. "Add a new website" should open the start screen for a new app. These paths should be pinned down so that later changes cannot break them unnoticed.

The account test class already drives the My Lynx dialog end to end. It starts a news activity through `TestHost`, opens the panel with `openMyLynx`, and works on whatever view `top` returns using `tap`, `type` and `texts`. The existing app-switching test asserts on toasts, on `SharedPreferencesHelper` values and on the replacement server. I plan to reuse those helpers for the missing paths rather than unit-test the validators on their own. What matters to a user is what the form does when tapped, and driving the real views also covers the wiring between the buttons and the checks.

For validation, I sign out first so the sign-in form appears. Then I walk through the refusals in order. Tapping sign-in with nothing entered should toast "Please enter your e-mail". A password of three spaces should toast "Please enter your password", which pins down that whitespace counts as empty. A wrong password does reach the server and should come back as "Wrong e-mail or password.", with `user_id` still empty. Switching to sign-up via `txt_sign_up`, "reader@" should be refused as "Please enter a valid e-mail", and "abc" should be refused as "The password must have at least 4 characters". The key check is on the server. Exactly one login request arrives (the wrong-password attempt) and no create request arrives at all. That proves the other refusals happen on the client.

Forgot password follows the same pattern from `txt_forgot_password`. An empty e-mail is refused first. After I type an address, the reset toast "We sent you an e-mail to reset your password." should show. The forgot request body should be `identity=demo%40lynx.example`, so the assertion also fixes the form encoding of the at-sign. Afterwards the top view should contain `btn_sign_in` again, which proves the panel went back to sign-in rather than staying on the reset form.

For sign out, I first sign in as the demo account and check that its remote apps ("news2.example", "news3.example") and "Sign out" are listed. Then I sign out. I read `user_id` with a null default and expect "", which tells me the value is stored as an empty string rather than removed. The list should then match exactly: "My apps", "Select a website", "news2.example", "All websites", "Add a new website", "Sign in". I use an exact list on purpose, because a `containsAll` check would not catch "news3.example" lingering after sign out. Probably "news2.example" stays because it is saved on this device, but that is worth confirming in the fixture data.

For "Add a new website", I tap `btn_add_new_website` and inspect the next started-for-result activity through Robolectric's `Shadows`. The request code should be 1004 and the intent should carry `newApp` set to true. Following it with `TestHost.follow` should produce a `StartActivity`. This test needs imports for `Intent`, `StartActivity` and `Shadows`. Nothing in production code should need to change for these tests.

One edge to watch is that the form views stay the same object across the mode switch. I keep a reference to `form` and keep typing into it after tapping `txt_sign_up`, which assumes the panel toggles modes in place rather than inflating a new view. The forgot-password test instead re-reads `top(myLynx)` at the end, because there the view is expected to change.